The builder for MediaSummary no longer lines up with the message class it builds. It reads and writes the message's fields by names that the message does not use, and it refers to the Envelope default instance under a name that does not exist. So the class fails to compile, and building or merging a MediaSummary is blocked. I want the builder to use the message's real field names and the standard default-instance constant, so that it compiles again. Building a MediaSummary and merging one into another should then copy start time, end time, active, detail and visible exactly as the presence bits say.

Today the builder's partial-build step copies each builder field into the result when its bit in from_bitField0 is set. It then ORs the collected bits into result.bitField0. The detail field takes its value from childBuilder when one exists and from child otherwise. mergeFrom(MediaSummary) does the reverse: for each bit set in other.bitField0 it copies the value across, sets the same bit and calls onChanged. The trouble is the names. The code touches result.startTime, other.endTime, result.visible and the rest, but the message's storage fields carry a trailing underscore (startTime_, endTime_, active_, detail_, visible_). It also uses Envelope.defaultInstance, while the message classes expose DEFAULT_INSTANCE, as the surrounding code that uses MediaSummary.DEFAULT_INSTANCE and PairMessage.DEFAULT_INSTANCE does. None of this resolves.

The fix is a rename at each use site and nothing more. All the builder-side names stay as they are: startTime, endTime, active, child, childBuilder, and flag, which maps to visible_. The bit masks, the bitField0 handling and the onChanged calls also stay unchanged. I considered adding accessors on MediaSummary instead, but the builder lives beside the message and writes straight into it, so direct field access matches the existing pattern. Accessors would only add surface. Likewise I won't add a defaultInstance alias on Envelope. One constant name for every message is clearer.

The default-instance comparisons matter for behaviour, not just compilation. In the detail merge, an existing child is merged into only when bit 0x8 is set, child is non-null and child is not the Envelope default. Otherwise the incoming value replaces it. When the child field builder is first created, it is seeded with the default instance if child is null. Both spots must compare against the same object the rest of the code treats as "unset". Otherwise a default child would be merged into rather than replaced. The merge path casts the builder obtained from the child field builder to ConfigBuilder and calls mergeFromMessage. That builder is arriving along with this work, so I need to check that its accessor and merge signatures agree with how they are called here.

A test should build a MediaSummary with each of the five fields set and check that the values and bits come through. It should confirm that detail comes from childBuilder once a child builder has been created. It should also merge a partially populated message and check that only fields whose bits are set are copied. Finally, it should cover detail merging in both cases: over an unset or default child, where the incoming value replaces it, and over a real child, where the two are merged.